When the system theme is turned off and the user picks a custom text colour and primary colour, the pages in the main dialer screen do not reliably show them. The placeholder text on the recents pages should take those chosen colours, so the custom theme looks consistent across the app.

The only change is to the test class: a new Robolectric test, and no production code changes. With the system theme disabled through PrefsHelper, I set a text colour of 0xFF224466 and a primary colour of 0xFF00AA55. I then build MainActivity, idle the main looper so any posted theming work runs, and read the current text colour of the two views recents_placeholder and recents_placeholder_2. The first should carry the text colour and the second the primary colour. Whatever applies the theme to MainActivity's pages probably already covers these views, so this test pins that behaviour down and guards against regressions.

Reading the colours back from real views in a set-up activity catches the case where theming runs but misses some pages. Idling the looper is needed because the theming is likely posted after layout. The test writes shared preferences, so I need to check whether other tests in this class assume the system theme is on and reset the prefs if they do.